The README's start command captures each screen a fresh install shows on its way to the main screen. On a first start the app now opens a first-run guide after the terms are accepted, but the start walkthrough does not go through it. As a result it either stalls or captures the wrong screens, and the guide is never pictured. The walkthrough should behave like a real first start: capture the guide's first and last pages, finish the guide and then capture the main screen, so the screenshots still match what a new user sees.

Today the start walkthrough launches the app, captures the splash, waits for the consent dialog, ticks cb_confirm and clicks tv_yes. It then treats the next activity started from the splash as main and saves it as "3-main". Now that a first start sends the user through a guide before main, the next started activity after consent is the guide when the "already guided" flag is unset. So "3-main" would really be the guide, or the walkthrough would break on it.

First I have to force a genuine first start. SPHelper is a singleton that probably survives across tests, so an earlier test can leave the guide flag set. I'll call setAlreadyGuide(false) on it with the Robolectric application before launching. After consent I take the guide from Screens.next(splash) and save it as "3-guide". To show the last page I use setCurrentItem(2, false) on vp_guide, since the guide has three pages. Turning off smooth scrolling means the capture doesn't catch a half-finished animation. The start button only appears on the last page, so I save "4-guide-last-page" and then click tv_start. The guide reports RESULT_OK to the splash, which then starts main. I pass that back with Screens.result(splash, guide) before taking main with Screens.next and saving it as "5-main". Renumbering keeps the file order matching the screen order.

The class comment has to mention the guide. Behaviour is checked elsewhere: the guide tests cover page count, dot colours, the start button's visibility and the route to main, and the start test covers skipping. This walkthrough only has to reach each window reliably and write its PNG.